When a progressive stream is played with caching enabled, a stream that downloads completely is never passed on to the stream recording logic, so nothing gets recorded. A fully cached progressive stream should be handed to StreamRecord the same way other completed audio loads are, so that users get their recording.

Right now the progressive media source built in the media-source setup is added to the list without any event listener. So mediaSourceEventListener never hears about its loads, and its onLoadCompleted, which passes a finished load on to StreamRecord, never runs for these sources. Even once it is registered, the guard in onLoadCompleted returns early unless the dataType is C.DATA_TYPE_MEDIA and the trackType is C.TRACK_TYPE_AUDIO. A stock media3 progressive load reports C.TRACK_TYPE_UNKNOWN, so a completed progressive download would still be thrown away.

I'll register the listener on playerHandler, but only when useCache is true. Only a cached load leaves a complete stream that can be handed over, and non-cached sources then keep behaving as they do now. In the guard, I'll accept C.TRACK_TYPE_UNKNOWN next to audio rather than dropping the track check, so video and text loads are still filtered out. One edge case is that other unknown-type media loads now get through as well; the rest of onLoadCompleted probably needs a look to confirm it copes. A test should check that a cached progressive load that completes reaches StreamRecord, and that an uncached one does not.